The login call-language screen's click handler builds its navigation directions and finds its nav controller through types with unclear names (u3.a_2 and yh.g_2.o). The other login and conversation click listeners are moving to the standard AndroidX Navigation equivalents. This handler should do the same so the onboarding flow navigates consistently and is readable and maintainable. Both the continue and the skip action should keep going to the birthdate screen as they do now.

Right now both branches of this listener's switch navigate to R.id.action_loginCallLanguageFragment_to_loginBirthdateFragment. The action-0 branch navigates directly. The skip branch first clears the call language on the user info, but only when that info is non-null. Each branch wraps the action id in a u3.a_2 and resolves the controller with yh.g_2.o(fragmentView). Those names are unclear, and they don't match the neighbouring listeners. I'm moving those listeners to androidx.navigation.ActionOnlyNavDirections and androidx.navigation.Navigation.findNavController, so this one should move too. I'm using fully qualified names here rather than imports, which keeps the edit limited to the two call sites in each branch.

The null check on fragment.getView() stays as it is. A late click after the view is destroyed still does nothing, and safeNavigate is still the entry point. The sibling files go through the same swap. Any remaining callers of the old helpers probably still need a look before they're dropped. A test should click continue and skip and check that each lands on the birthdate destination. It should also check that skip nulls the call language and that a click with no view doesn't crash.